Two provider fields on `ContextResources` are typed loosely or against the wrong package. `switchLambda18Provider` is declared as `Provider<Any>`, although what it supplies is used as a kotlinx.serialization `Json` instance. `favoriteArticleRepositoryProvider` points at a `FavoriteArticleRepository` under the infra repository package instead of the one in `app.repository`. Callers have to cast the first, and the second names a type that consumers do not use. Both fields should declare the types they actually provide, so the container compiles cleanly and the wiring stays type-checked.

Right now `ContextResources` builds each provider as `DoubleCheck.provider(SwitchingProvider2(this, id))`, and the field's declared type parameter is the only thing that carries type information. For id 20 the field is `Provider<Any>`. Anything that reads `switchLambda18Provider.get()` therefore gets `Any` and has to cast before using it as a serializer configuration. The value it supplies is probably a `Json` instance. For id 130 the field names `com.mivalin.meldevel.infra.repository.FavoriteArticleRepository`, but the repository consumers depend on is `app.repository.FavoriteArticleRepository`. The declared type and the real dependency have drifted apart.

The fix is to narrow the two type arguments to `kotlinx.serialization.json.Json` and `app.repository.FavoriteArticleRepository`. I'm not changing the switching ids or the `DoubleCheck` wrapping, so scoping and construction order stay as they are. I could leave `Any` and cast at each use site, but that hides mismatches until runtime. A typed field makes the compiler check the branch in `SwitchingProvider2`. `switchLambda17Provider` also stays `Provider<Any>` for now. I haven't confirmed what its branch returns, so I won't guess.

Several things still need a look. The `when` branches for ids 20 and 130 in `SwitchingProvider2` must return exactly these types, or the unchecked generic cast will fail at `get()`. Any casts on `switchLambda18Provider.get()` become redundant and can go. I also have to check that no caller still expects the infra `FavoriteArticleRepository`. `SwitchingProvider2` is being cleaned up at the same time: `Contexts.getApplication` replaces `ApplicationHelper`, the `NotificationManager` comes from `getSystemService`, and `NoContentInterceptor` is referenced directly. Those edits should compile together with this one. A test should resolve both providers from a built `ContextResources` and assert that each returns a non-null instance of the declared type. It should also check that repeated `get()` calls return the same object, because the providers are double-checked.